The default (old-theme) error screen has fallen out of step with the current error and container APIs. It still reads connection and data-source problems from the older error-data shapes. Its buttons are wired through opaque shared listener classes that pick their behaviour from a numeric code, which makes it hard to tell what configuring, reloading, reporting or subscribing actually does. The code-6 message also looks up the current session the old way.

The screen should read the exception's current details and make each button's action plain. It should keep the same visible behaviour for every error code it already handles.

Today the builder casts `exception.errorData` to two older types, `Argument` for connection errors and `DataSourceErrorData` for data-source errors. It reads `intentData` and `approvalData` from the data-source type. Every button is wired through a generic listener class such as `ClickActionListener6`, `FilterClickListener`, `ActionClickListener5`, `ClickActionListener2` or `ActionTapListener`. Each one takes an integer (1, 15, 5, 4, 2) that apparently selects what it does. Reading this file alone, I can't say what tapping "configure" or "report" does.

The exceptions now expose their details through `details`, typed as connection or data-source error details. The connection utilities provide direct entry points for both actions. For connection errors I call `ConnectionUtil.startIntegrationActivity` with the app info from the details. When exactly one connection is named I pass its `linkName` so the user lands on that connection. With several, I pass null and they get the integrations list. For code 10340 I keep the guard that the configure button appears only when both values are non-null, now `dataSource` and `dataSourceConfig`. The tap itself goes to `ConnectionUtil.openDataSourceView` with the whole details object. The casts stay hard casts: a mismatched detail type should still throw, matching the existing comments. The connection path still throws on a null layout.

I'm writing small inline lambdas rather than adapting the numbered listener classes. Those classes multiplex unrelated actions behind magic integers, and keeping them would preserve exactly the opacity I'm trying to remove.

- The reload view keeps its instant fade by starting the zero-duration `AlphaAnimation` on ACTION_DOWN and clearing it on UP or CANCEL. It returns false, so the click listener still fires. The click calls `properties.retryFun` if one is set, and otherwise does nothing.
- "Report this issue" goes through `uiProjectHelper.showDialog`, which replaces `handleException`.
- The up-front call that used to be `handleException` also becomes `showDialog`. Whether a dialog should really appear as soon as the error renders still needs a look.
- For code 3 the subscribe button opens the external upgrade page via `launchExternalIntent`, with a fallback to `startActivity`.

For code 6, `ZCBaseUtilKt.getCurrentModelSession` goes away. I take the component from the passed container when it implements `ZCCompBasedContainerHelper`, and use its `componentName`. If the cast fails, or there is no component, the generic "error occurred" text remains. So callers whose container doesn't implement that interface will probably see the generic message more often, and that deserves a check.

The `findViewById` results now get explicit `!!` wherever the code used them as non-null. The layout's ids are assumed present, and a missing view fails at the lookup rather than later. This matches the new-theme builder, which makes the same change for its compose view. That builder also now takes a nullable layout in `showCommonError` and throws on null, like the default builder. Related renames in the container base, such as `getContainerViewModel` and `provideContainerViewModel`, land alongside this in other files.

Tests should pin down:
- The configure button appears for 10340 only when both data-source fields are present.
- With one connection, the integration screen opens on that link name, and with several it opens with null.
- The reload tap invokes `retryFun` once, and the touch listener doesn't swallow the click.
- Code 6 falls back to the generic string when the container doesn't provide a component.
- Code 1 with action type 1000 still ends with the layout hidden.